When a plain movie element is opened in fullscreen, the call passes a bare number, 4, as the resize mode. A reader cannot tell what that number means or whether it is the intended scaling. The fullscreen movie should still fill the screen, but the code should state the intended ExoPlayer resize behavior clearly.

In the branch where twixlElement is a TWXMovie, TWXNavigator.navigateToFullscreenMovie gets the literal 4 as its second argument. The other arguments are the movie id, a 0L start position, getVideoUrlPlayer(movie), null, and the show-controls, return-to-poster-frame and loop flags. The 4 is probably a resize mode for the ExoPlayer view, and in ExoPlayer's AspectRatioFrameLayout RESIZE_MODE_ZOOM has the value 4. The magic number probably means "zoom to fill", but the code doesn't say so. If the library ever renumbers its modes, the literal would quietly pick a different behavior.

I replace the literal with AspectRatioFrameLayout.RESIZE_MODE_ZOOM and add the import from com.google.android.exoplayer2.ui. I use the library's own constant rather than defining a local one so the value stays tied to the player. The runtime behavior should be unchanged as long as the constant still equals 4. The preceding branch also calls navigateToFullscreenMovie, and I still need to check what it passes for this argument. A test should confirm that fullscreen playback of a TWXMovie still opens in zoom mode.